The S-expression output of a plan has no test for a join whose data port has been removed. After such a removal, the join's facet should list only the ports that still exist, with no entry or placeholder for the gap. A test should lock this in so it cannot break unnoticed.

The plan printer tests cover the flowchart output of the if/else plan but not the sexp output after the plan has been edited. Removing a join's out data port probably leaves an empty slot at the variable's join index rather than shifting the other ports down. How PlanSexpSerializer handles that slot still needs a look. If it walks the ports by index, it could emit something for the empty slot or fail on it. I want a test that pins the output. This needs no change to the serializer.

I build IfElsePlan.completed(). First I disconnect useY's input "y", since a connected port probably cannot be removed cleanly. Then I remove the join's out data port found through getVariableNameToJoinIndex("y"). I serialize with the false flag into a PrintStream over a ByteArrayOutputStream. I assert that facet 1 contains only (in-control 22 :from (out-control 14)). Matching the exact newline and indentation makes the check strict, so any leftover entry for the removed port shows up as a failure.